The storage that holds the player's Facebook friends exposes them under the name "sessions". Other members are named just as misleadingly: "tracker" for the sound manager, "enabled" for the app-exit flag, "config" for the tutorial handler. Anyone reading the friend-list loading code can't tell what is being cleared and refilled. The names should say what they hold, so the friend-loading path reads correctly.

In the friend-list branch (lgn_ctx_fb_fndlst), FacebookManager null-checks gameActivity.storage.getSessions() and clears it if it is non-empty. It then adds one FriendEntry per friend JSON object, built from id, name and picture url. The collection really is the friend list, so "sessions" misleads. The null-response comment in onCompleted says "sessions stay as they were" for the same reason. The storage-side rename to friends/getFriends is happening alongside, so here I only switch the four call sites and reword that comment to "the stored friends". Behaviour stays exactly the same. The null check, the size check before clear, and the way a missing key still makes getString throw mid-loop and leaves a partial list are all untouched.

I'm doing a straight rename rather than adding a getFriends alias next to getSessions. Two names for the same live Vector would just keep the confusion going. Any remaining getSessions callers elsewhere will then fail to compile, and I still need a project-wide search to catch them. There's no logic to test; a build plus a quick check that the friend list still populates is enough.